Opening an existing job definition in the job definition editor throws a NullPointerException when the definition header fails to load. Saving can also throw when a property change is vetoed and the task editor is not a generic customizer. Both failures should be handled quietly instead of crashing the editor.

The constructor sets ivIsNew, ivFrame and ivEngine, then calls initJobDefinitionHeader(jobDefHeader). The existing comment already admits the problem: on a load failure ivJobDefHeader stays null, and the getTaskType call that follows dereferences it. My fix is to check ivJobDefHeader right after the init call and return early, so the editor is simply not built. I prefer this to guarding each later use of the header, because nothing after that point makes sense without one. The load failure is presumably already reported inside initJobDefinitionHeader, but I still need to confirm that so the user is not left with a silent empty frame.

In the veto-exception handler, the code casts ivTaskEditor to JSGenericCustomizer to focus on the offending property. Other task editors would throw ClassCastException there, and a null editor would throw NullPointerException at the focusOnProperty call. An instanceof check skips the focus step in both cases while the tab selection and the rest of the handler still run.

Tests should cover two cases. A header that fails to load should construct without throwing. A veto raised under a non-generic task editor should not throw.